When the profile address is filled from the CRM customer, the Address is built with two extra trailing arguments, 1 and null, that are not address fields. Readers cannot tell what they mean. The address should be built from its eight real fields only, so the code reads as an ordinary call and fills the same values as today.

Today the lambda builds the Address from these values:
- id 0
- the customer's street, state, city, neighborhood and CEP
- the street number through String.valueOf, or "" when there is no customer
- the complement

After those it passes 1 and null. Those two look like a defaults mask and a marker. The 1 probably marks the first parameter as defaulted, so the explicit 0 may not even be used. After building the address it calls EditProfileActivity.fillFields and returns. I'll call the plain eight-argument constructor instead. I need to confirm that constructor exists with this parameter order. I also need to confirm that Address's default id is 0, so that passing 0 directly keeps the same result. I'd rather not keep the mask form, because it hides which values are real.

The null-customer case stays as it is: every field is null except the id, which is 0, and the street number, which is "". The city is still the local computed earlier. A test should cover two cases:
- A populated customer maps each field into the matching slot and gives id 0.
- A null customer gives null fields, an empty number and id 0.

In both cases fillFields should still run afterwards.